In class ks, two fields carry odd numeric suffixes that make the component hard to read. The c90 field is named c_4 even though the constructor fills it from a parameter named adViewModule. The JSON binding field is named k_3 while every neighbouring binding field uses a plain single letter. I want both fields renamed to match the surrounding convention, and every place that uses them updated, with no change in behaviour. This matters because anyone tracing how the ad view module and the JSON binding flow through the component currently trips over names that mean nothing.

Today ks stores the c90 constructor argument in a field called c_4. It is only read in the method that builds the lw instance. There it supplies c_4.b as a constructor argument and is also passed to c.b.b.b.d.k.H1. The o22<JSONObject> binding is stored in k_3 once it has been wrapped in f22 if needed. It is then handed to dv and to the fv, ev and iv providers, each built over this.o and the executor. Neither suffix says anything, and k_3 breaks the plain-letter pattern of fields j, l, m, n and so on.

For the c90 field, the constructor parameter already names what it is, so I rename the field to adViewModule. The constructor assignment then reads this.adViewModule = adViewModule, which is unambiguous because of the explicit this. I considered just dropping the suffix to give plain c. But inside the lw-building method there is already an expression that starts with c.b.b.b.d.k.H1, which reads as a package-qualified call. A field named c would make that harder to read and could change how the name resolves, so a descriptive name is clearer. For the JSON binding, a plain k matches its neighbours. The later reference to c.b.b.b.d.k.H1 is a member path inside that qualified expression, not a bare field use, so a field named k does not affect it.

Every use has to move with each rename. For c_4 that means the constructor assignment and both reads in the lw construction. For k_3 it means the assignment after wrapping plus the dv, fv, ev and iv constructions. Missing one leaves a compile error, so I will search the whole class for both old names afterwards. Both fields are public, so I should also check that nothing outside ks refers to c_4 or k_3. I expect nothing does.

Behaviour must be identical, so a test only needs to show the component still builds its lw instance and the providers that depend on the JSON binding exactly as before. It should confirm that the same c90 instance reaches lw and H1, and that the same binding instance reaches dv, fv, ev and iv.